The settings test that checks the displayed cache size before clearing is unreliable. It writes a small file and expects an exact kilobyte reading, but images other screens leave in the cache can inflate the total. The check should pass regardless of that leftover content.

Right now clearCacheShowsTheNewSizeAndLogoutDropsTheToken writes 5120 bytes to img/a.bin under the app cache dir and expects the func6 row to match "5\.0\dKB". That only holds if the file is nearly the only thing in the cache. Image loads from other screens probably write into the same cache, and a few kilobytes from them pushes the reading past 5.09KB. The HomeTest change now waits for the live_icon_iv request to complete, so that image load finishes within that test and its cache contents are settled rather than left in flight.

I could wipe the cache dir first or compute the expected string from the real directory size. Wiping still misses anything written afterwards, and computing the size would just repeat the app's size logic. Instead I make the file 5 << 20 bytes and expect "5\.0\dMB". Any stray images stay small next to that and stay inside the 5.0x window, provided they total well under about 0.1MB. I still need to confirm that the size formatter switches to MB at this size. The rest of the test stays as it is: the clear dialog and the "清理完成" toast.